Several accessors in KnifeConfig have names that no longer match how the game talks about these values: per-level coin rewards, free chances, and the time of the last free-chance recovery. Callers end up translating between terms. They should be renamed to match the game's vocabulary so the config reads consistently, with stored data and behavior unchanged.

Right now KnifeConfig exposes getCoinRewardAt(index), getFreeCount/setFreeCount and getFreeChanceServerTime/setFreeChanceServerTime. The first reads coinRewards[currentAssetLevel()][index]. That is the coin value for the current level, so getLevelCoins describes it better. The free-count pair is really about free chances. The server-time pair records when a free chance was last recovered, so getFreeChance/setFreeChance and getLastRecoverTime/setLastRecoverTime fit what callers actually do with them.

I rename only the methods and leave the preference keys "free_count" and "free_chance_server_time" exactly as they are. Changing those keys would orphan values already saved on installed devices. The defaults stay as they are too: 3 for the free count and 0L for the time. Every call site in other classes has to move to the new names, or the build breaks. A test should check that a value written through setFreeChance and setLastRecoverTime reads back under the existing keys. It should also check that getFreeChance still returns 3 when nothing has been stored.